The order-sent window, which shows an order's number, client name and date, carries an unnamed image control, "bt67", at the bottom. Its only job is to close the window. It is a 60×40 image with no label, so it reads as a stray leftover rather than a deliberate control. The same leftover sits in several other windows, including the activation detail and the article photo. I want this window to show just the order number, client and date fields, and its header comment should describe only that. Users should leave it the usual way.

Today the window builds four things in its constructor and registers them in initialiserObjet: SAI_N_CMDE, SAI_CLIENT, SAI_DATE and bt67. bt67 is a WDChampImage of type 30001, placed at 290,600 with size 60×40 and visible from the start. It listens for clicks, and its clicSurBoutonGauche calls WDAPIFenetre.ferme(), wrapped in the usual catch of WDErreurNonFatale or WDException. Nothing else in the file reads or changes it. The class comment also says "bt67 closes". The control has no label and an opaque name, so a user sees an unexplained image with no text.

Closing is probably handled by the device's normal back navigation, as in the other windows. Whether back actually closes this window still needs a check before I rely on it. The same bt67 block, a copy with the same position, size and click code, also appears in the activation-detail and article-photo windows. I am treating them together so the windows stay consistent.

I could keep the object and set it invisible, or strip the click handler. Both leave a dead, registered control that the runtime still builds and lays out, and the comment would still have to explain it. Removing it outright is cleaner. That means deleting the field and the nested GWDbt67 class, the construction in the constructor, and the initialiserObjet/ajouter("bt67", …) pair. The class comment is trimmed to the order, client and date only.

Once bt67 is gone, WDAPIFenetre and WDChampImage have no users in this file, so both imports go. WDErreurNonFatale and WDException were used by its catch block. They probably still serve other handlers here, but I need to confirm that before deciding whether those imports stay. WDAPIHF is untouched. I also need to search the project for any lookup of a control named "bt67" in this window, by string or field. Removing the registration would break such a lookup silently at runtime rather than at compile time.

A test should check that the window opens with the three parameters, gNCMDE, gCLIENT and gDATE. It should check that the three fields are filled as before, with the client name from clientma and the code as the fallback. It should check that the control list holds exactly SAI_N_CMDE, SAI_CLIENT and SAI_DATE. It should also confirm that leaving the window by normal navigation returns to the caller without error.